The Java file with `ShopUiComposablesKt` still refers to `LabelShape` and `CallableVersion`. Elsewhere in the project these are only Kotlin import aliases, for `LazyListState` and for the Kotlin `Name` type, and they do not exist as real Java types. This file should use the real types so it compiles and stays consistent with the rest of the code.

Right now `composeSectionItem` takes its `headerTag` parameter as `LabelShape`. Further down, the lookup into `ClassMaps.mappings` casts its result to `CallableVersion` and then calls `className()` on it. Kotlin files elsewhere declare `LabelShape` as an import alias of `LazyListState`. Those aliases are local to each file, so a Java file cannot see them. Other Java files are already moving from `CallableVersion` to `kotlin.reflect.jvm.internal.impl.name.Name`. So this file names types that, as far as Java is concerned, probably do not exist.

The fix is to import `LazyListState` and `Name` and swap them in where the old names are used. I don't want to add Java wrapper classes called `LabelShape` or `CallableVersion`. That would keep a second set of names alive, and the signatures would no longer match what callers already pass. Behaviour does not change, since only the declared types change. I still need to check that `Name` really has `className()`, because that call now depends on it. A compile of the module is the main test. It should confirm that `composeSectionItem` is still called with a `LazyListState`.